NotificationItem is being reworked into a public class. Its state is now private and read through accessor methods, so the notification content class no longer compiles. It still reads the item's extras, context, when-time, template and messaging-style flag as properties, and it is marked internal. It needs to build against the new item and be usable from public code, with the displayed app name, title, text and timestamp unchanged.

Right now NotificationContent reads item.extras, item.context, item.whenTime, item.template and item.isMessagingStyle as plain properties. In the reworked NotificationItem, fields such as extras, template and context are private vals, so those reads stop resolving. I'll switch every access to the item's accessor methods, including the getContext() call passed to RelativeTime. That matches what NotificationSummary does against the same item. I don't want to reopen the item's fields as public properties, because then one class would be read two different ways. I should confirm that getWhenTime() and isMessagingStyle() exist on the new item, since I'm relying on them.

NotificationContent also has to drop internal. NotificationItem is public and probably hands out its content through a public member. NotificationContent itself exposes a public timestamp of type RelativeTime, so RelativeTime has to lose internal as well, and NotificationSummary follows for the same reason. The logic must not move. A timestamp is built only when EXTRA_SHOW_WHEN is true and the when time is not 0L. A title equal to the app name is still set to null. A test should pin down three things: no timestamp when show-when is off or the time is zero, a timestamp when both hold, and the title being dropped when it matches the app name.